Clean up redundant casts in MongoLayout. It currently casts to TransitionAnimation just to call setFillAfter, and wraps the integer rect arithmetic in explicit float casts plus extra parentheses. This noise makes the slide and hit-test code harder to read. The wanted result is simpler code with exactly the same behaviour.

In the slide path, animation is cast to TransitionAnimation for setSlideListener, which is needed. The next call, setFillAfter(true), is also made through that cast. setFillAfter is defined on Animation, and setAnimationListener is already called directly on animation, so animation's declared type probably has it. Assuming that, calling it without the cast compiles to the same method on the same object. I keep the cast on setSlideListener because that method probably exists only on TransitionAnimation.

In the touch hit test, top, bottom, left and right come from subtracting layoutRect fields from buttonRect fields, each wrapped as ((float)(...)). Rect fields are ints, so the subtraction is integer arithmetic either way. Assigning the int to a float variable widens it the same way the explicit cast does, and screen-sized values convert exactly. The comparisons against ev.getX() and ev.getY() stay the same, including the inclusive bounds. No other code needs to change. Existing touch and slide behaviour should stay as it is, so a quick check of a tap inside and outside the button rect is enough.